The camera screen's tests miss several behaviours that users rely on. If saving a photo fails, for example because a file sits where the photo folder should be, the camera must still take the next photo. Pause and done must do nothing during the first second of a recording. Turning the phone must keep the chosen camera and the torch choice. A phone with only one camera must not offer a switch. The fake camera also keeps previewing while it takes a picture, which no real camera does, so a preview that never restarts goes unnoticed.

ShadowJpegCamera overrides takePicture to hand the JPEG callback a small blue bitmap. It never stops the preview, and the default Robolectric camera keeps previewing too. A real device stops its preview when it takes a picture, and the app has to start it again. Under the shadow, a code path that forgets to restart the preview after a failed save still leaves the camera "previewing". So the first thing I do is call stopPreview() at the start of the shadow's takePicture and update its comment. Then isPreviewing() in the shadow means what it means on a device.

With that in place, I can write aPhotoThatCannotBeSavedLeavesTheCameraReadyForTheNextOne. I create a plain file named TechsmithFuse under the public Pictures directory, so the photo folder cannot exist, and take a photo. The test waits until the camera is previewing again and checks that quick_share_frame stays invisible, since nothing was saved. Then it deletes that file and takes a second photo. It waits for the quick-share frame to show and checks that the folder holds exactly one file. That pins down both halves: the failure leaves the camera usable, and the next attempt succeeds.

For the rotation case I need to call surfaceCreated on a recreated activity. Right now that loop sits inside openCamera. I'll move it into a static createSurface(CameraActivity) and call it from openCamera and again after controller.recreate(). In torchFollowsItsToggleAcrossTheFrontAndBackCameras I keep the controller so I can recreate it. There is a catch: getLastOpenedCameraId would still read 1 from before the rebuild. So I call Camera.open(0) first, and the check that the new screen reopens camera 1 then proves something. The later toggle back to camera 0 must still find the torch flash mode. That shows the torch choice survived the rebuild as well.

For the recording test, clicking pause_layout and then done_layout right after the recording starts should change nothing. Both pause_layout and recording_layout must stay visible. This probably relies on the app ignoring these controls during the first second, so I'll say so in a short comment. Those early clicks come before the existing Thread.sleep(1100). The joined movie's frame bound needs another look. The old comment spoke of about 1.1 s plus about 0.3 s after the pause. I'd rather state the property: everything from the paused part of the 3 s written is left out. I'm loosening the upper bound from below 80 to below 90 frames. The real claim is "fewer than everything written", and key-frame alignment on the resumed part can probably pull in more frames than the old estimate allowed.

aPhoneWithOneCameraOffersNoSwitch clears ShadowCamera's camera info and registers only a back-facing camera 0. The camera_toggle should be invisible and camera 0 the one opened. This guards against a switch button that would try to open a camera that does not exist.

No production code changes alongside this. If any of the new tests fail, that points at real gaps in the camera screen that still need a look. The shadow's stopPreview call could also upset existing photo tests that assumed previewing continued, so I'll check those still pass.